In the incoming video call answer screen, the field that holds the Handler used to schedule finishing the screen has an unclear, numbered name, `handler6`. It suggests there are several handlers, or that this one has a special role, when it is the screen's only handler. Every place that schedules, cancels or clears the delayed finish reads awkwardly because of it. I want the field to have a plain, descriptive name so the lifecycle code is easier to follow. Behaviour must stay exactly the same: when the handler is created, how finishes are scheduled and cancelled, and the null checks.

The activity keeps one Handler field that is only created in onCreate after the extras pass their checks. sendCallRequest and the click path after the countdown both remove any pending finishRunnable and repost it with a 1000 ms delay, guarded by a null check. onDestroy removes the callback and nulls the field so that a late sendCallRequest posts nothing. The logic is sound. The only problem is the name `handler6`, which is unclear and hints at siblings that do not exist. The surrounding comments already describe it simply as the handler that is created on one path and tolerated as null elsewhere.

I am renaming the field to `handler`. It is private, so the rename stays inside this class. The class extends BaseAgoraActivity, so before I use that plain name I should check whether the base class exposes a field or accessor called `handler`. A field declared here would hide an inherited one, which compiles but could confuse later readers. I am not restructuring anything else. Making the handler final and creating it eagerly would change the meaning of the null guards, and the comments rely on that meaning to skip scheduling when onCreate bails out early. Moving to a view's postDelayed would also change behaviour. Both are out of scope for a pure rename.

Every reference has to change together: the declaration, the assignment in onCreate, the two remove-then-repost blocks, and the removal and nulling in onDestroy. Missing one would simply fail to compile, so the compiler catches any omission. No other file references the private field. No new test is strictly needed. If there are existing tests, they should still show that a single finish happens one second after starting the call, and that nothing is posted after onDestroy or when onCreate exits before creating the handler.